The test classes' doc comments and inline comments point to "Issue 11", "Issue 24, finds 30 and 14", "Job 3" and similar labels from outside tracking. Readers of the code cannot look these up, so they are noise. The comments should describe only what each test covers.

In SalaryTest the class comment opens with "Issue 11:" and then lists what it covers: withdrawals, Alipay and WeChat bindings, bank cards, bills, hired and completed work. The comment on the failed-bills-page test consists almost entirely of issue and find numbers. Only its parenthetical, saying the failure reaches the list's onFailure, tells a reader anything. The other test classes carry the same kind of labels. HomeTest, ResumeTest, AccountTest, PersonalTest and UpdateTest have "Issue N" prefixes. MerchantTest has "// Job N" line comments. They all lose their references together so no stray numbers are left.

I keep the descriptive part of each comment and drop the references. On the bills test, the onFailure sentence stays as the whole comment. Where a comment held nothing but numbers, as in PersonalTest and MerchantTest, I delete it rather than invent new text. Only comments change, so test behaviour stays the same and no new test is needed. I should still check for any remaining "Issue" or "Job" mentions.